The handler that dispatches GraphQL query results does not line up with the classes it works with. It declares its pending-result local with a type that does not match the CompletableDeferred it is assigned. It refers to the casting publish request and the logging default helpers by names that do not match their declared classes. The channel-lookup branch casts its target to the wrong class when it logs null or incomplete results. The handler should build and run against the real types, and the channel errors should be logged under the channel repository's own tag.

Today onResult switches on a case index and, in most branches, casts this.deferred to CompletableDeferred and stores it in a local named deferred. That local is declared as CancellableResult, a type that does not fit what every branch assigns to it. The casting branch reads this.deferred as a PublishRequest, imported as a nested member of CastingStatePublisher. The cancellation paths for the livestream feedback and media auto-sync mutations call DefaultImpls.logVerbose through a nested import of WithALog. The WithALog interface itself delegates to a class written WithALog$DefaultImpls, so the nested-style references point at names that probably do not resolve. The dollar-sign form is unusual, and it is unclear why these classes are named that way. Still, the handler has to use the names the classes actually carry.

The channel branch has a separate fault. When channelId, channelName or channelHandle is null, or when the query returns nothing, it logs through ((ChannelSearchHelper) this.target).tag. The object that owns this query is ChannelRepository, which holds the client, telemetry and sessionId. If the target is a ChannelRepository, that cast fails exactly on the error path, which is the worst place for it to fail. I want the cast to be ChannelRepository. That class then needs a public tag field, and I will give it the value "ChannelRepository". I should still confirm that every caller building this handler for the channel case passes a ChannelRepository as the target.

I am deliberately not reworking the handler. One option is to give the local an interface type that both branches share, and another is to route logging through the WithALog default methods on the target. Each would touch far more than the type mismatches. Retyping the local to CompletableDeferred matches what every assignment already casts to. Pointing the imports at CastingStatePublisher$PublishRequest and WithALog$DefaultImpls keeps each call site and its arguments the same. The publish branch should keep passing state, event and roomId to logStatePublish with "success", and it should still return without completing anything.

For edge cases, the channel branch has no cancellation check. It builds YoutubeChannelInfo only when all three critical fields are present, and otherwise it leaves the result null and completes the deferred with that null. The only thing that changes there is which class the tag is read from. The cancelled branches still check isCancelled first and return after the verbose log. Other files in this set are also being touched: WithALog gains a logInfo default, and the Facebook session manager gains an error handler that logs through WithALog$DefaultImpls. Those confirm the helper's real name, but they do not otherwise affect this handler.

A test should drive the channel case with a null query result and with a result that lacks a handle. In both cases it should check that the log goes out under the "ChannelRepository" tag without a class-cast failure and that the deferred completes with null. It should also drive the casting case and confirm one success publish log with nothing completed. Finally, it should cancel the deferred for the feedback and auto-sync mutations and assert that each logs its cancellation message verbosely and returns early.